Many of our screens extend the shared base activity but name their setup and teardown hooks differently from the names the base class calls. Their layout, status-bar, immersion, listener, sensor, location, event-observer, weather and teardown code therefore probably never runs, or each screen has to repeat the wiring in its own lifecycle methods. Subclasses are also forced to implement one exact layout method name. The base class should pick up all of these naming variants and run them in one predictable order during creation and destruction, so screens behave correctly without duplicated boilerplate.

Today onCreate reads the intent extras into readArguments and sets the layout from the abstract getLayoutId, skipping setContentView when it returns 0. It then fits the views from getStatusView and getStatusHolderView under the status bar and calls initView, initViews, initContent, onViewInitialized, registerEvents, onRegisterEvents, initData and loadData, in that order. onDestroy removes the handler's callbacks and clears compositeDisposable before calling super. Any subclass method outside that fixed set of names is never invoked by the base class.

The subclasses probably express the same phases under other names: a status bar view getter, status bar and immersion setup, view-ready callbacks, default mode, preview and image population, dialog creation, sensor setup and registration, listeners, a location callback, event observers, weather loading, extras handling, and teardown hooks for unregistering and post-destroy work. I want the base class to declare each of these as an empty protected hook and call it at the phase where it belongs: extras handling right after readArguments, the status bar view and status setup after the existing fitStatusBar calls, view hooks after initContent, observer registration after the current event hooks, weather after loadData, and the two teardown hooks after the disposables are cleared and before super.onDestroy.

For the layout I make getLayoutId concrete and delegate through getLayoutResId, getLayout and provideContentView, ending at 0. A subclass overriding any one of them supplies the layout, and one overriding none simply gets no setContentView, which the existing zero check already handles. The alternatives the code suggests are worse: renaming methods across every subclass is a wide, error-prone sweep, and keeping getLayoutId abstract would still force every screen onto one name.

Edge cases need care. A subclass that already calls one of these methods itself from onCreate or onDestroy would now run it twice; every override of onCreate and onDestroy needs a look, and such manual calls should go. An existing method with a narrower visibility, a different return type or different parameters will now clash with or fail to override the base hook, so compile errors point to those. fitStatusBar is already passed null from the default getters, so it probably tolerates a null status bar view, but I should confirm. The order among the new view hooks is a judgement call; sensor registration before listeners and location seems reasonable, but a screen that depends on a different order needs checking.

A test should pin down the call order in onCreate, that each layout name alone produces setContentView with its id, that no layout name means no setContentView, that handleIntentExtras receives the same extras as readArguments (null when there is no intent), and that unregisterEvents and onDestroyed each run once, after compositeDisposable is cleared and before super.onDestroy.